The result screen's hint actions (search again by camera, search from album, tips, send feedback) and the error view's guide link log through loosely named, per-button logger hooks. The tips button and guide link should be counted as the same tips event. Logging should say which event is recorded rather than mirror UI callbacks.

Right now ResultHintClickListener does the navigation for each hint and then calls a logger hook named after the button: onSearchByCamera, onSearchByAlbum, onTips, onSendFeedback. The guide link in the binder's error view calls its own onGuideLinkClick, even though it leads to the same searchable-items guidance as the tips hint. I want the logger calls named for the event they record. Searching again by camera becomes logResearchClick, the album path becomes logResearchSecondaryClick, and feedback becomes logFeedbackClick. Both the tips hint and the guide link call logTipsClick, so they fall into one bucket. CameraSearchResultLogger has to offer these methods, and its other callers need checking.

The listener reaches into the binder for fragment, logger and cameraSearchFrom. Those are private there, so I make them public, along with viewModel and context. That also lets me move the inline image context-menu listener into its own ImageContextMenuItemClickListener, built from the activity and the binder. The navigation order stays as it is. The album path still uses requireActivity(), which throws if the fragment is detached. Tests should check that each hint click fires exactly one matching logger call and that the guide link logs the tips event.